AnimatedActor holds its animation as a raw Animation, so every frame it draws needs an explicit cast to TextureRegion. With the newer libGDX where Animation is generic, this gives raw-type warnings and lets a wrongly typed animation through at compile time. The actor should hold a TextureRegion-typed animation and draw its frames without casts.

Right now the `animation` field is a raw `Animation`. In `draw`, both the NORMAL and LOOP branches call `animation.getKeyFrame(elapsedTime)` and cast the result to `TextureRegion` before passing it to `batch.draw`. The raw type is the source of the cast: the compiler only knows the key frame as an object, so a mismatch would only show up at runtime as a ClassCastException. I want to parameterize the field as `Animation<TextureRegion>`. Then `getKeyFrame` returns a `TextureRegion` directly, and both casts can go. The null check, the `isAnimationFinished` check and the play-mode checks stay exactly as they are, so the drawing behaviour does not change.

I'd rather type the field than suppress the warnings, because that turns a runtime failure into a compile error. The cost is that every place that builds or assigns an Animation for this actor, probably constructors or setters elsewhere in the project, has to supply `Animation<TextureRegion>`. Those callers still need a look. A test should confirm that NORMAL and LOOP animations still draw their frames until they finish.